When a product that is not in the loaded list is pushed on screen, it is put at the top of the live product list. The next such push is meant to replace that earlier top entry, but this only works when the list already holds a full page of 12 products. With a shorter list, old pushed entries stay and pile up at the top, and a later "not on screen" push leaves a stale entry behind. At most one pushed entry should ever sit at the top, whatever the list length.

In the branch where `mIsHasInData` is false, the adapter decides whether an earlier push put a head into `tempList` by checking `size <= 12`. The idea is that both loaders cap data at 12 items, so only an inserted head can push the count past 12. That only holds when the loaded page is exactly 12 items long. If the list holds, say, 5 products and a head is inserted, the size is 6. The next push still sees a size of 12 or less, so `removeAt(0)` never runs and the old head stays. A second `add(0, ...)` then stacks another one on top of it.

I'll stop guessing from the size and record the fact directly with a private boolean. I set it when a head is added and clear it when that head is removed. Comparing the first item to `selectProductBean` is tempting, but the selection can also change through manual picks (`mHandleSelected`), so it does not reliably say whether the first row was injected.

A full reload clears `data`, so the flag has to be cleared in that same method. Otherwise the next push would call `removeAt(0)` on a genuine product. When the head is dropped and the new product is not up-screen, `mLastValidData` probably still points at the removed head, so I refresh it from the new first item, or null if the list is empty.

Tests should cover several cases. With a short list, two pushes in a row of products not in the list should leave one head, the newest. A non-up-screen push after an insert should remove the head without adding one. A reload followed by a push should not remove any real product.